The share/save path for a mix result checks the storage permission through an opaquely named helper. It should use the standard AndroidX permission check, so the code reads clearly and matches how the collection detail screen checks permissions. Behaviour stays the same.

In ShareResultTask, before saving the mixed emoji image, the code calls f_2.a on the fragment's activity with WRITE_EXTERNAL_STORAGE. Any result other than 0 launches fragment.storagePermissionLauncher; a 0 result calls fragment.saveResultImage(). The helper's name is unclear, and what it does is only inferred from that comparison with 0. The collection detail handler is moving to ContextCompat.checkSelfPermission at the same time, so this file should use it too. That means one recognizable way to check permissions across the project.

I'll swap the d0.f_2 import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission string. It returns 0 when the permission is granted, so the existing != 0 test and both branches stay as they are. I'm keeping the launcher path rather than switching to ActivityCompat.requestPermissions, because this fragment already has its own result launcher.

A test should confirm two things: denied permission launches the request, and granted permission saves directly.